In the other-account login screen, a bare 0 is what decides whether a login response counts as successful. That magic number hides what the check means and can drift from the project's shared success code. The check should use the same named success value the rest of the HTTP layer relies on.

In OtherLoginFragment, showData closes LoginActivity only when SimpleBaseResp.getCode() equals the literal 0, and a comment explains that. The behaviour is fine, but the number is a magic value. The same cleanup happening elsewhere swaps the literal 0 passed to ToastUtils.show for Toast.LENGTH_SHORT, so this fits a broader push to replace unexplained literals with named constants. The project's HTTP base package has HttpConstants. I plan to compare against HttpConstants.HTTP_RESPONSE_SUCCESS and import it. I still need to confirm its value is 0, or the behaviour would change. Defining a local constant in the fragment would only duplicate the value.

The comment above the check says "response code 0", so it should read against the constant, or I should confirm it stays accurate. Any other raw `== 0` code checks in the login module probably need the same treatment and still need a look. A test should pin down that a response with the success code finishes the activity and that any other code leaves it open.